The viewer's menu test covers rename, delete and back-up, but nothing checks the Details entry. A regression there, such as an empty popup or the wrong file name or size, would go unnoticed. The test should also open Details for the picture being viewed and confirm that it visibly shows the file name and pixel dimensions, and the test name should say so.

Today viewerMenuRenamesDeletesAndAsksForAnAccountToBackUp opens a.jpg, a 640 by 480 red picture in DCIM/Ops, through an ACTION_VIEW intent. It then clicks menu item 6 and expects UserRegisterActivity to be started when no account exists. Rename and delete follow. Details is never clicked. I want to extend this test rather than write a new one, because the setup of prepared device, two pictures and a running viewer is exactly what Details needs. I'll rename the method to include "ShowsDetails" so the name stays honest.

I'll put the Details check at the very start, before back-up, rename or delete change anything, so the name can only be "a.jpg". Clicking menu item 4 should open a popup. I'm inferring from the index that 4 is Details, and I still need to confirm that against the menu definition. After settle(10) I'll take the latest popup window from the application's shadow and look up R.id.tv_name and R.id.tv_resolution in its content view. I need a TextView import for that. The name view has to be shown and read "a.jpg". The resolution view has to read "640x480", which matches the size Device.picture created. Checking isShown catches a popup that exists but is hidden. I'm leaving the popup open, assuming the next menu click still works, and I'll find out when the test runs.